IntroFragment hands its Game to itself through the unclear single-letter calls g(bundle) and g(). It should use the standard Fragment arguments API instead, so the fragment builds against the real Fragment class, reads clearly, and matches the other fragments.

Today newInstance puts the Game into a Bundle under the key "game" and passes it to g(bundle). initViews then reads it back with g().getSerializable("game"). The name g says nothing about what it does, and it probably does not resolve to anything on the Fragment class the project compiles against. The intent is plainly setArguments and getArguments. I could add g wrappers to BaseFragment to keep the calls compiling, but that would keep meaningless names in every subclass. Calling setArguments and getArguments directly is clearer and needs no shim. ImageFragment and TaskTypeFragment have the same pattern, plus other unclear calls such as i(), j() and t(). They need the same treatment (getContext, getActivity, getLayoutInflater), and other callers of such names still need a look.

The key "game" and the Serializable cast stay the same, so the stored data does not change. getArguments returns null if the fragment is ever built without newInstance. That case is unchanged, but it is worth keeping in mind. A test should create the fragment through newInstance with a Game and check that initViews reads back that same Game. It should also check that the arguments survive the fragment being recreated.